There are two problems in the maps list screen. First, when a downloaded map has a newer version on the server, the update row shows the map's description text where the version should be. It should show the actual version number. Second, when the server answers the maps-list request by asking for the device key, the screen clears its "downloading" state and redraws from an empty result, even though a retry is already in flight. The list should keep showing as loading until the repeated request comes back.

The subtitle for an outdated local map is built with a "%s" placeholder and map.description, so users read "press to update to version <description>". The model has an integer map.version, so I'll format that with "%d" instead. The byte-size part and the "no update available" branch stay the same.

The second problem is in the success branch of the maps-list response. It calls processMapListResult(prot) and then always clears downloadingFlag and calls refreshSections(). When the result is MissingDevicePublicKey, the handler calls getAvailableMaps(true) to resend the request, and control then returns to that unconditional clear. The UI leaves its loading state and rebuilds sections from a response that has no list, while the second request is still pending. Moving the flag handling inside processMapListResult would mix display logic into result parsing. A return value would mean touching every case of that switch. Instead I'll keep a boolean member, mapsListResent. I reset it to false just before processing, set it to true in the MissingDevicePublicKey case before resending, and skip the flag clear and refresh when it is set. Resetting it on each response means the retried reply clears loading normally. I should still check whether getAvailableMaps itself touches downloadingFlag. A test should cover two things: a key-request response leaves downloadingFlag set, and the follow-up response clears it and refreshes.